The two-row button in the artifactui package, which shows a title and a coin icon with a price, is named LevelUpButton2. The name says nothing about what the widget is. It is also used for reward popups, skill upgrades and dragon actions, not only for level-ups. It should carry a name that describes it, and every user and test should refer to that name.

Today HeroUpgradePanel imports LevelUpButton2, declares levelUpPopup with that type and builds it lazily with new LevelUpButton2() before setting its coin icon. The class is really a generic priced button: a title row over a coin icon and price, with six prebuilt backgrounds. Callers such as ArtifactCard, SkillGroupCard, HeroPanel and DragonInfoPanel use it for different purchases, so the "2" suffix is confusing and sits awkwardly next to the separate LevelUpButton. I am renaming the class to PriceButton rather than adding a wrapper or subclass, so that one name exists and no alias lingers.

The rename touches every reference: imports, field types, constructors, the SkillInfoPanel getter's return type, the subclasses ActionButton and PopupButton, ButtonPressListener, and the javadoc. Behaviour stays unchanged, including calls such as setCoinIcon and setTitle. The tests that name the button's class (LaterModesTest, HomeDialogsTest) must switch to PriceButton. Any remaining string or reflective references still need a search. A successful compile, plus those tests still finding and pressing the button, pins the rename down.